The settings screens are full of explicit casts on view lookups, such as `(TextView) row.findViewById(...)` and `(LinearLayout) root.findViewById(...)`. `findViewById` now returns whatever view type the receiving variable declares, so these casts do nothing. They add noise and trigger redundant-cast warnings. This fragment and its sibling settings fragments should read cleanly, with lookups assigned straight to their typed variables. The rows, values, units, switches and listeners must behave exactly as they do today. The aim is less clutter and fewer warnings in code that gets edited often.

This fragment builds its card in `onCreateView` and fills the settings holder in `addSettingsRows`. For cycle, period and luteal length, it inflates a `settings_row` and fetches the description, value and unit `TextView`s. It then inflates a `notification_row` for the auto-average switch. A later refresh path finds each tagged row in the holder and rewrites its value text from `PeriodMasterData`. Every one of these lookups except `buttonArea` casts the result of `findViewById` to the declared type: `TextView`, `ImageButton`, `LinearLayout` or `SwitchCompat`.

These casts are a leftover from when `findViewById` returned plain `View`. The build probably compiles against an SDK where the method is generic and infers its return type from the assignment target, so each cast here is redundant. Lint and the IDE flag them, and they make a short, repetitive method harder to read. `buttonArea = row.findViewById(R.id.row)` already appears without a cast, because it only needs a `View`.

My approach is to drop the cast wherever the result is assigned to a typed local or field. That covers the title, help button and holder in `onCreateView`. It covers the three groups of description, value and unit in `addSettingsRows`, the `rowSwitch` for auto-average, and the holder plus the three `valueText` lookups in the refresh code. I could also add a helper or switch to view binding, but that would change structure in a pass that should stay mechanical. Removing casts keeps the bytecode behavior the same, because the compiler still inserts the checkcast at the assignment. A wrong id or layout would still fail with the same exception it does now.

The edge case is a lookup that has no assignment target. An expression like `((TextView) row.findViewById(R.id.decription)).setText(...)` chains a call directly on the result, so inference falls back to `View` and `setText` would not compile without the cast. Those chained casts have to stay, and the sibling fragments use this pattern in a few places. Another point is that `R.id.value` is a `TextView` in `settings_row` but a `SwitchCompat` in `notification_row`. Inference doesn't care, because each site's declared type already matches its layout, and I am not touching ids, tags such as "CycleLengthSettingsFragment", or the listener wiring. The existing comment about the switch's id change stays as it is.

The same cleanup belongs in the sibling classes. These are the other `SettingsBasicFragment` that implements `CardFragment`, `DataSettingsFragment` (pin toggle, scroll view, day-of-week text views, settings holder) and `NotificationSettingsFragment`. There, the `(View)` cast on the row lookup is doubly pointless. The rest of the project probably has more of these and still needs a look, but only assigned lookups should change. Chained ones keep their cast.

Since nothing should change at runtime, there is no new behavior to test. The checks I rely on are that the module compiles and the redundant-cast warnings for these files go away. An instrumentation or UI test that opens this settings card should still pass unchanged. It should confirm that the title text is set and that the three length rows show their values and day units. It should also confirm that the auto-average switch reflects `autoCalculation`, and that a refresh after editing a length updates the matching value text.